The order-info binding for the order detail page gives no handle for three views that code expects to reach by id: the order date, the order number and the payment-method text. Callers that refer to orderDateTv, orderNoTv and orderPaymethodTv cannot compile or reach those views. The binding should expose them as non-null public fields, set when the binding is built.

Today ItemOrderDetailOrderInfoBinding declares only the fields its constructor takes, among them orderNumber, orderDate, paymentMethod, shippingMethod and orderStatus. Its constructor assigns those and nothing else, so it has no orderDateTv, orderNoTv or orderPaymethodTv. Code that uses those ids through the binding therefore has nothing to resolve against. Several sibling binding classes have the same gap, for example DialogRetainCouponBinding, IncludeTitleBar2Binding and FragmentSplashAdvertisingBinding. I handle them all the same way: add final @NonNull public fields and append matching parameters to the end of the constructor.

orderDateTv is typed as a plain android.view.View. orderNoTv and orderPaymethodTv are TextViews. I append the new parameters after orderStatus rather than reordering the existing ones, so the current argument positions stay meaningful. Any subclass or other caller of this constructor still has to pass the three extra views, and those call sites need a look. If a caller passes null, the @NonNull contract breaks. A test should build the binding and check that each of the new fields is the exact view passed in, and that the existing fields keep their values.